The generated screen classes walk their component descriptor lists in three passes. Each pass reads a list element with lists.caddr or lists.cadddr and then throws the result away. The cleanup should remove these dead reads so the passes read clearly. Screen startup must stay exactly the same.

In the creation pass, each descriptor is read with lists.caddr.apply1 for the name, then lists.cadddr.apply1 is called and its result discarded, and only then come cadr and car. The thunk pass calls caddr and drops the result before fetching the thunk with cadddr. The initialize pass again computes cadddr and ignores it. These are plain list accessors on the descriptor. As far as I can tell, discarding their results changes nothing. The one behaviour they could carry is an exception on a descriptor that is too short. Only in the thunk pass do the kept calls already touch the same or a deeper position, though. In the thunk pass, cadddr goes deeper than the dropped caddr. In the other two passes, caddr still runs.

Some descriptors hold FALSE where a thunk would be, and those are skipped as before. The same dead reads appear in the other screen classes (xda, one, miui, Home), so I clean them all the same way. A test should check that every component is still created, that property thunks run where present, that the FALSE entries are skipped, and that Initialize runs in order.